Several public methods in CommandController take parameters with placeholder names such as param2, param4, param7 and param9. In Get_MAC the names are also misleading: the byte array called mCheckDatalen holds the data the MAC is computed over, and mCheckData holds the random number. Anyone calling Get_MAC, swipeCardTracks, updateWorkKeys, updateWorkKeysDefault, statEmvSwiper or updateAIDorRID has to read the method body to know what to pass. I want the parameter names and the Get_MAC documentation to say what each argument is. Signatures and behaviour must not change, so existing callers keep working.

Right now Get_MAC takes (int mKeyid, int mCheckDataLen, byte[] mCheckData, byte[] mCheckDatalen). The body checks mCheckDatalen.length against 256 and passes mCheckDatalen to calculateMac as the data, with mCheckData as the last argument. The javadoc calls mCheckData "附加参数" and mCheckDatalen "参与计算MAC的数据". So the name that sounds like the data is actually the extra argument, and the name that sounds like a length is actually the data. That last calculateMac argument is a random number, which fits the mRanNum name already used in swipeCardTracks. I will rename the third parameter to mRanNum and the fourth to mCheckData. I will also correct the javadoc to "随机数" and "参与计算MAC的数据". mCheckDataLen stays as it is, still documented as unused.

The other methods only need names that match how the bodies use their arguments. In swipeCardTracks the fourth int is cast to byte and passed as the timeout argument of swipeCard, so it becomes timeout. In updateWorkKeys the second and third arrays are hex-encoded and passed to ability.updateWorkKeys as the PIK and the MAK, so they become pik and mak, and the local strings become pikHex and makHex. updateWorkKeysDefault forwards to updateWorkKeys, so its first two parameters get the same names. In statEmvSwiper, param7 is length-checked and passed first to swipeCard, where swipeCardTracks passes "0" as the amount, so it becomes amount. param9 is the same byte-cast timeout, so it becomes timeout. In updateAIDorRID the int picks AID or RID and the string is the value, so they become type and value. In the merchant/terminal method the local merterstr becomes merTerNum, matching getMerTerNum.

I considered reordering Get_MAC's parameters to match calculateMac's order (data, key id, random). That would read better, but Java arguments are positional, so every caller would silently pass swapped arrays with no compile error. Renaming in place keeps every signature, and therefore every caller, unchanged. The remaining param1, param8, param10 and similar names I leave alone, because the bodies shown do not make their meaning clear enough to name them.

The main thing to get right is Get_MAC, because its names move between arguments. The old mCheckData becomes mRanNum, and the old mCheckDatalen becomes mCheckData. Every use has to follow the argument, not the name. The 256-byte override of the key id has to stay on the fourth argument, and calculateMac must still receive the fourth argument first and the third last. If a use follows the old name instead, the random number and the data get swapped and the code still compiles. The comment in statEmvSwiper that names param7 also needs to say amount.

Nothing outside this class needs to change, since parameter names are not part of the method signature. I should still search the project for any javadoc or comments that refer to the old names. The behaviour of lastResult in each method stays as it is.

Tests should pin down that nothing changed. For Get_MAC, calculateMac should receive the fourth array as data, the third as the random number, and the key id cast to byte. A fourth array of 256 bytes or more should force 0x80. swipeCardTracks and statEmvSwiper should forward the timeout as a byte. statEmvSwiper should return null for a null amount or one longer than 12 characters. updateWorkKeys should pass the hex of the second and third arrays in that order. updateAIDorRID should call updateAID for type 0 and updateRID otherwise, returning 0 or -1.